The per-enterprise bad-behaviour summary gives wrong results. When a date range is given, enterprises with no records in that range drop out of the list instead of showing zero. A record that has several bad-behaviour types is also counted, and its score added, once per type. Every enterprise should be listed, and each record should count once.

The query left joins yn_t_enterprise to yn_t_badbeh as t1, then left joins yn_t_badbeh_badtype as t2 on t1.id, and then writes "where 1=1". When both start and end are set, the date conditions on t1 come after that, so they sit in the WHERE clause. An enterprise with no matching t1 row has null t1 columns, and those fail the comparison. The row is dropped, which defeats the existing comment's intent that such enterprises read as 0 with a count of 0. Adding "or t1.id is null" would not be enough, because an enterprise whose records all fall outside the range still has non-null t1 rows that fail the filter. So I will emit the date conditions right after t1's ON clause, where they become part of the join condition, and move the t2 join and "where 1=1" after them. The appended fragments probably already start with " and ", but I need to check that they still read correctly inside an ON clause.

The t2 join fans out: a badbeh with two badtype rows appears twice, which doubles count(t1.score) and any sums. Using count(distinct …) would not fix the sums, so I will join a subquery that selects distinct badbeh_id instead. t2 then only marks whether a type exists and never multiplies rows. Tests should check three things: an enterprise whose records are only outside the range shows 0, a record with two types is counted once, and a single date bound is still ignored.